Many Robolectric tests set up a logged-in user with the same four steps. Each one builds a LoginBpo, sends a code, registers with a hard-coded "pass123" and the stub server's SMS code, then logs in through UserLoginBpo. This boilerplate is copied from test to test, which makes setup noisy and any change to login painful. Tests should get a registered, logged-in account of a given user type in one clear step.

In TalentResumeFragmentTest, talentWithAResume registers "13800000065" as user type "0". It creates a LoginBpo from BaseApplication, calls sendCode, and calls register with the password "pass123" and server.smsCode(phone). Then it logs in with a new UserLoginBpo. The same sequence appears in HomeActivityTest, TalentMainActivityTest, HrMainActivityTest, the one-step activity tests, HrPostDetailActivityTest and RecoveryJobFragmentTest. They differ only in phone number and user type. I'm moving it into a shared TalentAccount helper. register(server, phone, userType) takes the server because the SMS code comes from it, and login(phone) needs only the phone. The password stays inside the helper. Keeping register and login as separate calls, rather than one combined method, leaves room for tests that register without logging in.

In this file, BaseApplication is still needed for the TalentUserOneStepBpo that saves the resume, so only the LoginBpo and UserLoginBpo imports go. In each other test I need to check whether BaseApplication is still used before dropping its import. The tests themselves pin the behaviour: each setup must still end with a logged-in user of the right type, so the existing assertions should pass unchanged.